When a goods search in the mall search screen cannot reach the server, or the server replies with something other than success, the first page stays on its skeleton placeholder rows forever. The user sees grey loading bars and never learns that anything went wrong. A failed first page should end the placeholder and show the usual error view: "哎呀，网络丢失了！" when the network is unreachable, and "哎呀，数据丢失了！" when the reply is unusable. A failed load-more should keep behaving as it does today and give its page number back so it can be retried.

Today `loadGoods` changes the UI only on a code-200 response. In that case requestCode 2000 replaces the list or shows the empty view, and 2001 appends or ends load-more. For any non-200 reply, and in `onError`, the only thing that happens is that a failed `requestCodeHigh` request decrements `pageNumber` when it still equals `page`. A failed first-page request does nothing at all. The skeleton set up with `SkeletonUtils.showSkeletonForQuickAdapter` is hidden only on the 200 path, so a failure leaves it up indefinitely.

I want one place that handles both failure routes, so the non-200 branch and `onError` cannot drift apart. A small `onLoadFailed(page, requestCode, imageRes, text)` does this. For `requestCodeHigh` it keeps the existing page rollback, guarded by `pageNumber == page` so a stale reply doesn't undo a newer page. For the first page it hides the skeleton if one is still present, nulls the reference so it isn't hidden twice, then calls `recyclerView.setErrorView(R.layout.view_onerror_layout, …)` and `showErrorView()`. The two callers pass different mipmaps and messages: `wuwanglpic` with the network text from `onError`, and `shujudiushipic` with the data text from the non-200 branch. I leave the load-more footer alone on failure, because it probably ends on the listener's own timer. That is worth a look before I rely on it. The comments on the skeleton setup and on `loadGoods` need updating to describe the new failure path.

A test should point the API base URLs at a loopback port nothing listens on, run a search, and wait for "哎呀，网络丢失了！" in the first pager page. That pins down that the placeholder gives way to the error view and that the network message is the one shown.